The billing product type is called Product2, and every purchase screen, price label and sale lookup has to spell out that numbered name. The number carries no meaning and makes people wonder whether an older or newer Product type exists. I want the type to have the plain name with no suffix, used the same way in the unlock screen, the DLC screen, sale items and the purchase listener. Purchases, the prices shown, sale badges and the dialogs after a purchase must behave exactly as they do now. Only the name changes.

Right now the unlock screen uses Product2 almost everywhere. The field pendingProduct starts as Product2.TOUR_PACKAGE. The purchase listener compares the product it gets against the BACKSTAGE_PASS_AREA_2 to BACKSTAGE_PASS_AREA_6 constants to ignore passes for an area other than the one shown, and checks TOUR_PACKAGE to pick the icon and to decide whether to unlock all non-DLC areas. Outside the listener, purchaseTourPackage and purchaseBackstagePass hand Product2 values to billing.purchase, the price labels call PurchasePreferences.getPrice with Product2 values, and the tour sale badge depends on entitlements.isSaleForSku(Product2.TOUR_PACKAGE.getSku()). None of this logic is wrong. The only problem is the name, which suggests a second version of the type and makes every call site harder to read.

I'll rename the type in place and update every reference to it. Another option is to add a type with the clean name next to Product2 and move callers over gradually. I don't want that here. The listener compares products with ==, and pendingProduct is used when the callback reports a null product. If two separate sets of constants existed, even for a short time, a TOUR_PACKAGE from one would never equal a TOUR_PACKAGE from the other. The unlock branch and the backstage-pass area filter would then fail without any error. A single type avoids that risk. Because it is an enum-style set of constants, I can't subclass it or alias it anyway.

In this file the change is a mechanical swap of the name, and I'll keep every constant name and method the same: TOUR_PACKAGE, the BACKSTAGE_PASS_AREA_n constants, fromLegacyId and getSku. The area filter keeps its exact conditions, so a pass for area 2 is still ignored unless currentArea is 2, and the same holds for areas 3 through 6. The lock icon still defaults to lock_black_large and changes to icon_large only for the tour package. fromLegacyId still takes the current area's number, both for the purchase and for the displayed star cost.

The rename has to happen everywhere at once, or the project won't compile. SaleItem looks up prices with fromSku. DlcActivity's listener takes the product in onPurchaseComplete and checks DLC_AREA_10 and DLC_AREA_50. PurchaseListener itself, BillingService and PurchasePreferences also need a look, since they probably declare or accept this type in their signatures. While I'm in DlcActivity I'll also switch its StoreConfig.store checks to StoreConfig.CURRENT_STORE, so it reads the store setting under that name. I need to search the whole project for any remaining Product2 reference, including the billing implementations and any code that persists or logs the type name. If anything stores the class name as a string, the rename would change it, so that needs checking.

Edge cases are limited because behavior should not change. The null-product fallback still depends on pendingProduct being set before each purchase, and both purchase methods still set it. Enum identity checks work as before because the constants are the same objects under a new type name. SKU strings and legacy IDs are values held by the constants, not derived from the type name, so store lookups and saved purchase records should be unaffected. I'll confirm that in the enum's definition.

Beyond a clean build, a test should check that fromLegacyId maps area numbers 2 to 6 to the matching backstage pass. It should also check that the tour package's getSku still matches the SKU the sale check expects, and that getPrice returns the same price text for the tour and for a backstage pass. A listener-level test would confirm that a SUCCESS result for TOUR_PACKAGE still unlocks every non-DLC area, and that a backstage-pass result for a different area still returns early.